When a buyer requests a refund for an order that has not yet shipped, the refund record screen for that order does not show the reason the buyer gave. The record should list the reason in the form "申请原因：<reason>", so buyers can check what they submitted.

The existing buyer order test already requests a refund on an order that has not shipped. It then checks that the order's status becomes "5", that refundInfo is "不想要了" and that refundMoney is "20.00". So the refund data is stored, but no test covers the negotiation record screen, XieshangjiluFra. That screen probably builds its entries from the order's refund fields, and either leaves out refundInfo or shows it without the "申请原因：" label. I still need to look at how XieshangjiluFra loads and renders its rows, and fix it so the reason is read from the same order data the refund flow writes.

I'll extend the existing test rather than write a new one, because the refunded order is already there, and rename it so the name covers the record as well. After the refund, the test puts the order id back into args and opens XieshangjiluFra through AppTestSupport.open. It then asserts that the collected view texts contain exactly "申请原因：不想要了". The check is on the full label plus the value, because showing only the raw reason would not meet the requirement.